The hand-written view-binding inflaters for the premium screens use names that say nothing. The invoke parameter is called p1. The views that get passed into the binding constructor are called firstLabel, secondLabel and thirdLabel, even though they are the privacy-policy text, the screen heading and the terms-and-conditions text. The constructor takes its arguments by position, so vague names make it easy to swap two of them without anyone noticing. The local names should say which view each one holds. Behaviour, lookup order and error reporting should not change.

In PremiumScreenWithNumberOfImagesBuyInflater, invoke receives the LayoutInflater as p1. It inflates activity_premium_screen_with_number_of_images_buy detached. Inside a run block it then looks up each required child through ViewFinder.findChildViewById. It updates id before every lookup so a missing view can be reported. If a lookup comes back null, the code returns out of run. Three MaterialTextViews are kept under anonymous names. firstLabel holds R.id.privacyPolicy, secondLabel holds R.id.screenHeading and thirdLabel holds R.id.termsAndConditions. The constructor call then passes them positionally after root, closeCard, firstPackCard and secondPackCard. Nothing is broken today. The issue is that the names carry no meaning, and the constructor's own comment warns that argument order must match.

I want to rename them rather than switch to named constructor arguments. Named arguments would depend on the binding class's parameter names, which I would need to check separately. Descriptive local names fix the readability problem without touching the binding type. I'll rename p1 to inflater. The three labels become privacyPolicyLabel, headingLabel and termsLabel, and the constructor call uses those names in the same positions. The lookup order, the id values, the casts, the presence-only lookups and the fall-through on a missing view all stay as they are. Only names change.

The same pattern appears in sibling inflaters, so they get matching renames for consistency. PremiumScreenTwoInflater gets the same p1 and label renames. The PremiumFive and PremiumFour inflaters have their own vague names, such as card, planCard, headerTitle and planCard1 through planCard3. Those become closeCard (closeButton in PremiumFourBindingInflater), buyPlanCard, privacyPolicyText, monthlyCard, continueCard and lifetimeCard. Some of the old names were actively misleading: in PremiumFiveBindingInflater, headerTitle actually holds R.id.privacyPolicy. While renaming, I need to check that each new name matches the id it actually holds, not the name it replaces. I also need every later use of each local updated, so the positions in each constructor call stay exactly the same.

This is a pure rename, so a test should pin down what must not move. It should inflate each layout and check that the binding's privacy-policy, heading and terms fields are the views with the matching ids. It should also confirm that removing a required view still produces the missing-view error.